The Kotlin code, such as the application start-up and the Earn tab check-in adapter, reads `Constants.appId`, `Constants.youmengId`, `Constants.adId`, `Constants.adPlacementRewardVideo` and so on. The Java `Constants` class does not offer them in that form, so those call sites do not compile. They should compile and return the same values the getters give.

Today `Constants` is a Java singleton. It has a static `INSTANCE` and instance getters such as `getAppId`, `getYoumengId` and `getAdPlacementRewardVideo`. Kotlin maps those getters to properties only when accessed through an instance, like `Constants.INSTANCE.appId`, and never as `Constants.appId`. Kotlin callers like `WalkerApplication` and `CheckInAdapter` want the short form. I could rewrite every call site to go through `INSTANCE`, but that spreads the awkwardness through the Kotlin code. Instead I add public static final fields with the same names, each set from `INSTANCE`'s getter.

Order matters: `INSTANCE` is declared first, so it exists when the field initializers run. The values freeze at class load. That is acceptable only if the channel id behind them is fixed per process. It probably is, but I still need to check that `RequestManager` can supply it that early. The sibling files also need `RequestManager.channelId` to resolve from Kotlin. A test should check that each static field equals its getter and that the Kotlin callers compile.